CustomerCareGiverObserver and its sibling observers are typed against the cryptic androidx.lifecycle.b0 and an in-house ChangeObserver interface. That makes them hard to read and to pass straight to LiveData.observe. They should use the standard LiveData and Observer types so the lifecycle wiring reads plainly.

Right now CustomerCareGiverObserver implements unnamed.ChangeObserver. It keeps its fragment and a liveData field typed as androidx.lifecycle.b0, which the constructor takes as well. What b0 and ChangeObserver are meant to be is unclear from their names. The same pattern repeats in AddressEditorObserver, AddressSelectorObserver, SelectionListObserver and VisibilityObserver, and in places that call j(this) or k(value) on these objects. The need is readability: everything else here already uses androidx.lifecycle, so I'm switching to LiveData and androidx.lifecycle.Observer.

I am changing the field and constructor parameter types and the implemented interface. The one-shot observers call removeObserver where they used to call j. The setter call site casts to MutableLiveData and calls setValue. The CameraHandle path in DispatchRunnable4 still calls j on getCameraStateData(), and that needs a look. Callers that construct these observers with a b0 probably need updating. A test should confirm that each one-shot observer detaches itself after its first success.